The about page does not work as a normal AndroidX fragment. Its class extends a base type with an unclear name, `androidx.fragment.app.m_2`, and overrides single-letter methods `C` and `D`. It launches intents through `b0` and gets its context from `l()`. The host activity's ViewPager2 has to be able to create this page and show it as the fourth tab, alongside home, favourites and trends. The four image buttons should keep working as they do now: web page, store listing, share sheet, and store app with a short "unable to find" notice. That way the app builds and runs against the standard libraries.

Today `AboutFragment` extends `androidx.fragment.app.m_2`, and it is unclear what that type is. The lifecycle work sits in overrides named `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. `D` inflates `R.layout.fragment_about` and wires four click listeners. Every launch goes through `b0(intent, null)`, and the toast in the market fallback takes its context from `l()`. None of these names match the AndroidX `Fragment` API. So a `FragmentStateAdapter` that returns this class as its last page cannot compile, and if it did, the framework would never call those methods.

The fix is to extend `androidx.fragment.app.Fragment` and map each odd name to its real counterpart. `C` is clearly `onCreate`, since it only forwards the bundle to super. `D` is `onCreateView`, because it takes an inflater, a container and a bundle and returns the inflated view. `b0(intent, null)` matches `startActivity(Intent, Bundle)`, and `l()` is `getContext()`. I keep the methods `final` and leave the listener bodies alone, so behaviour stays the same. That includes the chooser wrapping and the try/catch around only the market launch. The alternative is to add a thin shim class named `m_2` that forwards to the real methods, but that keeps the unclear names alive and spreads them further. Renaming to the framework names is simpler, and it matches how the other fragments are being moved.

Other pieces have to move together. `FavouriteFragment` needs the same base-class and method renames. `MainActivity` has to extend `AppCompatActivity`, register its page callback with `registerOnPageChangeCallback`, and give its adapter a `createFragment` that returns `AboutFragment` for every position after 2. Home and trend probably need the same treatment, and that still needs a look. The comment in the market fallback that names `l()` should say `getContext()` instead.

A Robolectric test should drive the app to the main screen and swipe to the last page. It should then check that `fragment_about` is inflated and that no crash occurs. It is also worth tapping the market button with no store installed, then asserting that a short "unable to find" toast appears and no exception escapes. The other buttons should record a started activity, and the share button's should be a chooser intent.